The dialog fragments (RuleDialog, and likewise UpgradeDialog, ReasonDialog and GenderDialog) call and override fragment methods through short, unclear names such as g(bundle), n(), a(), c(), r() and L(). Nobody can tell at a glance which calls set arguments, dismiss the dialog or hook into resume. The dialogs should be written against the standard, readable DialogFragment API, so that lifecycle overrides are recognisable and future changes are not made blind. Behaviour must stay exactly as it is: the same argument handling, the same texts, the same window sizes, the same dismiss-on-click and the same page loading.

RuleDialog builds its instances in two static factories. One passes only an id of 28, and the other passes id 21 plus a title and a confirm string resource. Both hand the bundle over through g(bundle). In onViewCreated it reads the bundle back through n(), and it replaces the title_tv and confirm_tv texts only when the stored resource id is greater than 0. A missing key reads as 0, so the first factory keeps the layout texts. Both clicks call a(). The override named L() takes the window attributes from c(), sets them to 294 by 482 dp using r() as the context, applies them, calls webView.loadInitPage() and then calls super.L(). getArgValue ignores its key and returns the ID_KEY value as text.

The problem is only that these names hide intent. From how they are used, g is setArguments, n is getArguments, a() is dismiss, c() is getDialog, r() is getActivity and L() is onResume. I will spell each call out with its standard name.

I could keep the short names and add comments, or put readable wrapper methods into BaseDialogFragment. But the overrides matter most. A method named L() only acts as the resume hook if it really overrides the framework's resume, and a reader cannot check that. Overriding onResume directly, with @Override, lets the compiler confirm the hook. It also makes the ordering plain: the size is set first, then the page loads, then super runs. Wrappers would keep the two names side by side, so I am not adding them. The other dialogs need the same renaming, including onCreate in ReasonDialog, onCreateView and onViewCreated in GenderDialog, getString and setCancelable(false) in UpgradeDialog, and getContext in ReasonDialog's row builder. BaseDialogFragment itself probably needs a look to make sure nothing there still relies on the old names.

The edge cases stay as they are now, and I am not reworking them. getArguments() is assumed non-null because both factories always set a bundle. The missing-key value of 0 still means "keep the layout text", and getArgValue still returns "0" when the id is absent. GenderDialog checks getDialog() for null in onResume and RuleDialog does not. I am only renaming here, so that difference carries over as it is.

A test should check the following. The id-28 instance keeps the layout's title and confirm texts, and getArgValue returns "28". The id-21 instance shows R.string.cars_announce and R.string.qa_read_announce and returns "21". Tapping close_iv or confirm_tv dismisses the dialog and still runs the confirm listener path. After resume, the window is 294 by 482 dp, and the web page has been asked to load.